When the interstitial sequence reaches the in-house ads turn ("MyCustomAds") while custom ads are on but the failed-interstitial screen is off, the flow should hand on to the next platform. Today it can stop there, so the caller never continues.

An interstitial sequence such as "MyCustomAds,Other" gives the in-house platform its own turn. With customAdsEnabled set to 1 and failedInterstitialEnabled left at "0", that turn probably has no screen to show. The code then seems to treat the turn as handled without showing anything and without calling the caller back. The caller's listener, or the exit callback passed to InterstitialAdManager.setupAndShow, would then never run, and the app stalls. I'll confirm the exact branch in the turn handling. The fix is to treat a turn with no screen as a failed platform, so the sequence moves to the next entry, as it does for a platform that fails to load. I don't want to drop MyCustomAds from the sequence up front, because whether it can show is decided at its turn.

Both entry points need this: AdConfig.showInterstitial with an explicit sequence, and setupAndShow, which reads app_adPlatformSequenceInterstitial from preferences. The test should run both, one after the other, and check that each callback fires exactly once and in order, so the result is "screen" then "exit". The related app-open test also checks that callers are released when a load fails.